The continuation callbacks read their owner's continuation and completion source through public static accessors on ContinueWithTask and ExecutorListener. These exist only as indirection, which widens the public surface and clutters the code. The callbacks should read those fields directly instead, with their behaviour unchanged.

Today the runnable in this file calls ContinueWithTask.getContinuation(this.callback) and ContinueWithTask.getCompletionSource(this.callback) each time it needs the owner's state. ContinuationRunnable does the same through ExecutorListener's getters. Those static methods just return owner.continuation and owner.completionSource, so they are pure indirection. The comment on ExecutorListener says their purpose is letting a runnable reach the fields of a raw-typed owner. Reading this.callback.continuation and this.callback.completionSource directly gives the same access and lets me delete the getters. Keeping instance getters would be the other option, but it adds surface for no gain.

Behaviour must not change. A RuntimeExecutionException whose cause is an Exception still fails the source with that cause, and otherwise with the wrapper. Any other Exception fails it directly, and a null Task still ends in a NullPointerException. The direct reads need the fields to be visible from these classes, so I have to check their access modifiers. I also need to search for other callers of the removed getters. The existing tests for continuation failure, cancellation and null-task paths should still pass unchanged.